When a gomoku game is resumed after the app restarts (login, then 是 on the resume dialog), the board comes back with 举手 still offered as the right soft key. It should not be offered, just as after a raised hand. The restored game should look like a normal game in progress, and the resume test should check this.

On game start, FiveLayout reads the rule byte, resets m_nWinner to -1 and calls notifyGameStart(). In a game resumed at a new window this is where the board reappears. Nothing there clears the hand-up clock or resets the soft keys, so the right soft key still offers 举手, which belongs only to the pre-game state. The path taken after a raised hand already drops the clock and the 举手 key. I'll do the same in this branch. After notifyGameStart() I'll call clearHandUpClock() and set the soft commands to CMD_menu with no right command. I'm reusing that existing pair rather than adding a resume-only flag because the end state should match a raised hand exactly.

In the test, gomokuResumedAfterTheAppRestarts already checks the stones and that it is mySeatID's turn. I'll add assertNull on f.rightSoftKeyCMD at that point, before play continues to five in a row. I'll also update the test's doc comment to say "without 举手".